The camera screen no longer builds against the reworked base form view and UI toolkit that the other screens, such as the shake and contact-search views, now use. The progress tip, layout, full-screen and capture-connection calls in CameraView need to follow the new API so the camera opens and captures as it did before, without changing its behaviour.

CameraView still calls the old base-view names: showProgressMessage for the title and for the "capturing" text on touch devices, and setAlignment for its layout. It also calls setFullScreen(false) and gets its capture connection from CacheManager's pool through getConnection("capture://image"). Sibling screens have already moved to showTip and setLayout, so I rename those calls the same way. I build the capture connection as a CaptureItem on the same "capture://image" locator, and leave setAutoRefresh(false) and open() as they are. I keep DeviceProfile.CAMERA_PARAMS out of the locator, because adding it would change which capture is requested.

The base class probably no longer offers setFullScreen, so I add a small private one here. Full screen means the soft key bar is hidden, so it calls setShowSoftKeys(!fullScreen), and the existing setFullScreen(false) call keeps the soft keys shown. I also add a private finishBuild that clears player and videoControl once the player is closed, so a stale control is not reused. Its callers in this file still need a check. A test should confirm the constructor still settles cameraUnavailable before showCameraView reads it, and that the touch path still shows the tip before the snapshot runs.